Several test classes keep their own list of opened tab screens and their own teardown to stop the screen's message timers. Others open screens with no cleanup at all, so timers can keep running into later tests. Every screen a test opens should be destroyed after the test, in one place, so no test has to remember to do it.

In AccountTest, the tabs helper builds HncatvActivity with Robolectric.buildActivity(...).setup(), records the controller in a tabScreens list, and an @After method runs pause().stop().destroy() on each one. The reason is that the tab screen's message timers run on their own threads until it is destroyed. MeAppsTest copies the same pattern with its own list and closeTabs. CardTest builds tab screens with no teardown, and the shared start helper in AppTestBase returns the activity without keeping the controller. So cleanup depends on each test class, and some classes leak running screens.

I'm moving the tracking into AppTestBase. A new open helper records each controller in a static list, start delegates to it, and a base @After destroys every screen that isn't already destroyed and then clears the list. Doing it per subclass would keep the duplication and leave gaps. With that in place, AccountTest's tabs helper reduces to start(HncatvActivity.class, intent). Its list, its @After, and the imports for UserObjectUtils, Robolectric, ActivityController and the collections can all go. CardTest's private open conflicts with the new base name, so it needs renaming. Tests should still pass, and timers from one test should no longer reach into the next.